Many activities and helper classes print a random list item through a shared helper in the `android.support.v4.media` package whose class and method names (`a_2.A`) say nothing about what it does. Anyone reading one of these call sites has to open the helper to learn that it writes a "Random item from list: " message to a stream. I want the helper and every caller to use a clear, descriptive class and method name. The printed output and the arguments passed must stay exactly as they are. This matters because the pattern repeats across the codebase, and each opaque call slows down review and maintenance.

In this activity, several methods build a list of words and shuffle it. Each then calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, a random element from `ListUtils.pickRandom` cast to `String`, and a `PrintStream` that is usually `System.out`. Judging from those arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` suggests that, so a reader has to jump to the definition to understand one line that appears eight times in this file alone.

The call shape is the same in every other file that uses the helper: `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics`, `demo4` and others. Some pass `System.out` directly, some pass a local `out` or `pr`, and some compute the item into a local first. The cause is the same everywhere: the helper's name carries no meaning. I will give it one, `StringBuilderHelper.appendAndPrint`, which says what it works on and what it does.

I could instead inline the work at each call site as an append followed by a print. That would remove the helper entirely, but it would copy the same logic into dozens of places. It would also risk small differences in formatting, such as `println` versus `print`, that are easy to miss in review. A rename keeps one definition and one behavior, and it changes only the name at each caller.

I will keep the fully qualified form rather than adding imports. The existing call sites already write the full package path inline, so keeping it limits the edit to the identifier itself. It also avoids new import lines in files that may have similarly named classes. The package `android.support.v4.media` stays as it is, so only the class and method names change.

The helper's own definition has to be renamed in the same step. If it isn't, every caller fails to compile. I still need to look at that class to confirm it has no other members or callers, such as reflection or string-based lookups, that depend on the old name. There are more call sites beyond the ones in this file, so a project-wide search for `a_2.A` is needed to make sure none is left over. The arguments at each call stay the same, including the `(String)` cast on `pickRandom`. That cast throws `ClassCastException` if a list ever holds a non-String element, but the rename does not touch that behavior either way. The surrounding code is also untouched: the empty `for` loops and the literal return values such as "endanger" and "immense".

A test should pin down what the helper writes. Given a `StringBuilder` holding "Random item from list: ", a known item and a captured `PrintStream`, the stream should receive the prefix followed by that item. The test should also check how the output ends, probably with a line terminator, which I'll confirm against the current implementation before writing the assertion. Beyond that, a clean build of the whole project is the real check that every caller moved to the new name.